The navigation directions classes in the content fragments package import NavDirections, and in one place ActionOnlyNavDirections, under one-letter aliases such as q and a. The public return types of these helpers read as q, so the signatures show nothing about what the functions return. Reviewers and IDE users have to look up the import to learn that q means NavDirections. I want these classes to use the real type names throughout. Behaviour, parameters and defaults must stay exactly as they are, because many fragments call these helpers.

Today AboutFragmentDirections imports androidx.navigation.NavDirections as q and ActionOnlyNavDirections as a. Every companion function declares q as its return type. The four About-only actions build their result as a(R.id.action_aboutFragment_to_...). The other functions forward straight to MobileNavigationDirections and keep their arguments and defaults: showToolbar defaults to true, caseId and dynwfId to -1, and the CallEntity and CaseEntity parameters to null. ProductDetailsFragmentDirections, ContactsFragmentDirections and LinkedProductsFragmentDirections use the same q alias. In ContactsFragmentDirections the private data class ActionContactsFragmentToCreateCallFragment even implements q.

The aliases are the only problem here. They make the public API opaque. Anyone who reads a signature like actionGlobalCaseDetail(caseId: Int): q has to jump to the imports. A name like a(...) for a constructor call looks like an ordinary function rather than construction of an ActionOnlyNavDirections. Nothing is functionally wrong, so this is a readability fix only.

I will drop the `as` clauses and use the full names. The return type becomes NavDirections everywhere, and the About-only actions call ActionOnlyNavDirections(...) directly. I could keep aliases with more descriptive names, but that still adds a layer for the reader with no benefit. The real names are short and don't clash with anything in these files, so plain imports are simplest. In Kotlin an import alias is compile-time only, so the compiled signatures don't change. Callers that hold the result as NavDirections or pass it to navigate() need no edits. I am careful not to touch parameter names, ordering or default values, including the doc comments about defaults being kept in step by hand. The goal is to change the spelling of types and nothing else.

A few spots need attention. Some signatures are split across lines: actionGlobalWorkflowDetailsFragment, actionGlobalCreateCallFragment, and the multi-line parameter lists ending in `): q =`. Each of those return types has to be replaced, or the file stops compiling once the alias import is gone. In ContactsFragmentDirections the supertype of the private data class has to change too, not just the function return types. Some lines get longer, which is acceptable. I won't reflow them beyond what the replacement needs.

The same aliasing appears in the sibling directions classes, so the change has to cover all of them together. That means ProductDetailsFragmentDirections, ContactsFragmentDirections, LinkedProductsFragmentDirections, and probably other directions files in the package that use the same pattern. A search for `as q` and `as a` in imports across the module will show whether any remain. Any leftover bare q after its import goes away fails the build, so the compiler catches misses.

Since behaviour shouldn't move, the build succeeding is the main check. A small unit test can still pin the contract down. actionAboutFragmentToLegalNoticeFragment() and its siblings should return an instance whose actionId equals the matching R.id action and whose arguments bundle is empty. actionGlobalAboutFragment() with no argument should carry showToolbar true. For ContactsFragmentDirections, actionContactsFragmentToCreateCallFragment() should report R.id.action_contactsFragment_to_CreateCallFragment as its actionId.